The network callback classes name the boolean they pass to the shared callback base inconsistently: `isLoginRequired`, `hideRetry`, `progress`, and in the OTP validation dialog a dialog fragment parameter is simply called `object`. These names misstate what the flag and argument mean, so readers misread call sites such as `false`. Names should be consistent and accurate across screens, with no change in behaviour. The OTP dialog's transparent background should also read clearly.

In `OtpValidationFragment`, `OtpValidationCallback` and `ResendSmsCallback` take a `BaseDialogFragment` named `object` and pass it with `false` to `AlrevikCallBack`. The name tells the reader nothing. Elsewhere the same boolean is called `isLoginRequired`, `hideRetry` or `progress`. `SettingsFragment` even has a comment explaining a `false` in terms of login. I read the flag as controlling whether a progress indicator is shown, so `showProgress` is the name I'll use everywhere. I still need to confirm the base constructor's own parameter name agrees. In this file I rename `object` to `fragment`, which matches the other callbacks that take a `BaseFragment`. The window background currently uses `new ColorDrawable(0)`. I'll write `Color.TRANSPARENT` instead, which has the same value but says what is meant. That needs the `Color` import.

All of this is naming only. Argument order and values stay as they are, so the dialog still gets no title and a transparent background. I'm not adding a wrapper or overloads because nothing about the callbacks' behaviour is wrong. The same pass covers other misleading parameter names and string-literal bundle keys in sibling screens. Because runtime behaviour doesn't move, a compile check is the main guard. Any test would only need to pin that the OTP dialog window still has a transparent background and no title.